The field names in GamePanel no longer describe what the fields hold. A CardsPanel showing batter, pitcher and matchup cards is stored as "scoreboard". The RosterTablePanel at the top is stored as "statusPanel", even though a separate status panel for game messages also exists. The containing GameFlowPanel is stored as "gameFrame". This makes the class harder to read and easy to misunderstand. I want these internals, the constructor parameter and the related Javadoc and comments renamed to match their types and roles. Behaviour and any public method names that callers depend on must not change.

Right now GamePanel keeps three components under names that point the wrong way. The field "scoreboard" holds a CardsPanel. onStateChanged uses it to show the current batter card, the pitcher card and the combined matchup card. "statusPanel" holds a RosterTablePanel that sits in a vertical Box in the NORTH region, and its Javadoc calls it "the current status panel". That collides with the local l_StatusPanel built later in the constructor and with the separate panel for game status messages. "gameFrame" holds a GameFlowPanel, not a frame, and the constructor parameter p_GameFrame has the same problem. Anyone reading savePlayByPlayFile() or resetGame() calls on "gameFrame" would expect a window.

These names do not match the types the fields hold. The fix is a plain rename: cardsPanel, lineScorePanel and gameFlowPanel, plus p_GameFlowPanel for the constructor parameter. The Javadoc becomes "The player cards" and "The line score". I'm calling the roster table a line score because that is its role in the north strip. I'll keep that description short and only as specific as I'm sure of. The comment in the constructor about the scoreboard existing before the FieldPanel triggers notifyListeners also needs updating to say the cards panel. That ordering point still holds, because cardsPanel is still created before this.game.addListener(this) and before the FieldPanel.

One option the code suggests is renaming the public getScoreboard() accessor too, since it now returns cardsPanel. I'm leaving it alone. It carries @Override, so its name comes from an interface or superclass that other classes implement or call. Renaming it would spread into files I don't mean to touch in this pass. Only its body changes, to return this.cardsPanel. The method name and the field name now differ, which is a bit odd but harmless. A later pass could rename the interface method across the project.

Every use has to move together. That means the constructor assignments, the add calls for the EAST and NORTH regions, the three card updates in onStateChanged, the save path that calls savePlayByPlayFile while the wait cursor is shown, and the reset path that calls resetGame. If any use is missed, the build fails on an unknown symbol, so the compiler will catch a partial rename. The private fields are not reachable from outside the class. Reflection or serialization keyed on field names would be the only hidden risk, and I don't expect either for Swing panel fields. A quick search is still worth doing.

There are no real edge cases in behaviour, because nothing runs differently. The layout regions, the listener registration order and the play-by-play area setup all stay as they are. I'll check that no other file refers to the old parameter name in Javadoc links, and that nothing else in this class still says "scoreboard" in a way that now reads wrong.

For testing, the main check is that the project compiles and existing tests still pass. If I add a check, it should confirm that getScoreboard() returns the same CardsPanel instance that ends up in the EAST region. It should also confirm that a state change updates the batter and pitcher cards from the game's current batter and pitcher. Together those pin down that the rename kept the wiring intact.